When a route calculation is cancelled or superseded, its completion task can still run later on the main thread. A stale result can then act on routing state that belongs to a newer calculation, or to none. Only the current calculation's completion should take effect, and the director reference should not outlive its release.

DoOnRouteCalculated posts mTask to a Handler on the main looper when a calculation completes. That post is asynchronous. By the time it runs, the teardown path may already have cancelled calculations, released mRouteDirector, destroyed the listener and set mRouteDirectorListener to null, or a new calculation may have installed a new listener. The old task runs anyway. Also, after release mRouteDirector keeps pointing at a released object, so a later null check on it still passes.

I plan to wrap mTask in a Runnable that checks, on the main thread at the moment it runs, that mRouteDirectorListener is still this DoOnRouteCalculated instance. Checking identity when the runnable executes, rather than when it is posted, closes the gap. I will also null out mRouteDirector after release. A test should show that a completion posted before teardown, or before a newer calculation starts, does not run its task, while the current listener's task still runs.